The PaymentUtil helper that looks up the PFPaymentType for a module calls its parameter recipeMid, although the lookup and its doc comment are about a module id. Callers are misled about what to pass. The parameter should be named for what it actually is.

Right now getPfPaymentType walks ProgramConfiguration's program module configs. It returns the trimmed config value of the first entry whose config key equals "PFPaymentType" and whose module id matches the argument, both compared ignoring case. The doc comment already says "for the given module" and that the result defaults to "All", but the parameter is named recipeMid. That is unclear and suggests some recipe-specific id. I am renaming it to moduleId, which matches both the comment and configs.getModuleId().

A rename only. The matching and the fallback stay as they are, and callers pass the same value by position, so no other call sites need to change. The same cleanup pass also drops redundant casts on getParcelable in PaymentFragment and PaymentStatusFragment. Those casts do not affect behaviour either. A test could still pin down that a matching module id returns the trimmed value and that a non-matching one falls through.